The preferences wrapper now exposes its underlying store as `sharedPreferences` and no longer as `preferences`. ClickHandler still reads "app_open_count" through the old name, so it no longer matches the wrapper. It needs to use the new accessor so the `distance_first_open_app` analytics value keeps being reported.

ClickHandler builds a bundle for two click events. One is the `click_favorite` event; the name of the other is held in `eventName`, which is set outside the lines I'm touching. Both bundles carry "distance_first_open_app", read from `IPTVApp.instance.prefs` through `preferences.getInt("app_open_count", 0)`. The same rename from `preferences` to `sharedPreferences` is already going into IPTVApp, ActionDispatcher, HomeActivity and ActionClickListener2, so this file has to follow. I'll change only the accessor name in both places. I'm not adding an alias on the wrapper, because every other caller is moving to the new name anyway.

The null-safe `prefs?.let` stays as it is, so a missing prefs still puts null into the bundle. The default of 0 also stays. IPTVApp writes the counter starting from -1, so a first launch stores 0, and reading 0 when the key is absent matches that.

A test should check that the bundle's "distance_first_open_app" equals the stored "app_open_count" for both events. It should also check that the value is null when prefs is null. I still need to search the rest of the project for any remaining `.preferences` callers.